The password-change flow test only checks that the expected text appears on each screen. It never checks that the text is readable. Text drawn too faintly on the link-sent, mismatch-error and password-set screens would pass unnoticed. The test should fail whenever any visible text on those screens is too faint.

Today ChangePasswordTest walks the flow. It taps "Password settings" and "Confirm", waits for "Resend", opens the mail link, enters a mismatched confirmation, then sets the password. At each stop it only asserts that certain strings are present, through waitText or shows. Nothing checks contrast, so a screen whose text blends into its background still passes.

The Phone helper has a faint() check, used the same way in the e-mail, log-out and tier tests. I'll call it right after each screen settles and assert it equals an empty list. Comparing the whole list, rather than asserting it is empty, means a failure prints exactly which strings were faint. The three stops are after "Resend" appears, after the mismatch error shows, and after "Your password has been set." appears. Checking before the wait would sample a half-drawn screen. This needs the assertEquals import. One thing still needs a look: TierBenefitsTest adds NATIVE graphics mode, and this class may need it too if faint() depends on real rendering.